The chat adapter drives the send-progress indicator itself. When a message is sending, it schedules the show after a delay. When sending finishes, it hides the bar and keeps it visible for a minimum time. To do this it needs the progress bar's delays and its show/hide tasks. Those are private today, so the adapter can't reach them. It should be able to use them so a fast send never flashes the bar.

LoadingProgressBar keeps showDelay and hideDelay private. Both are fixed at DEFAULT_VALUE, which is 500 and an Int. hideRunnable and showRunnable are also private: two LoadingProgressBarTask instances that differ only in the 0/1 argument. The state fields mStartTime, mPostedShow and the others are already public. The adapter's synchronized blocks refer to names the class doesn't have, such as delayedShow, postedShow and minShowTime. I'll point the adapter at the real names and drop `private` from the four members. I won't add wrapper methods. The adapter already manipulates the public state directly, so exposing the fields keeps things consistent.

Adapter side: the status-0 branch calls postDelayed with showDelay.toLong(). The hide branch uses hideDelay as the minimum show time, and minShowTime - elapsed comes out as a Long. If startTime is -1L the bar hides at once. Any other code that used the old names probably needs a look too. A test should check two things: a send that finishes within showDelay never shows the bar, and a bar shown for 200 ms is hidden 300 ms later.